In BarCapacity1.set, the per-category level variables have cryptic two-letter names (ll, lh, lm, ls, lx) that don't match the parameters they come from. This makes the cumulative level arithmetic hard to read and easy to get wrong. They should be renamed for readability, with behaviour unchanged.

The set method computes a level for each storage category (app, pict, movie, music, other) against total with getLevel. It then sets each drawable's level to a running sum, so each segment stacks on the previous ones. The locals are named ll, lh, lm, ls and lx. Only some letters loosely hint at a category, and "ll" for app or "lh" for pict give no clue at all. In the cumulative sums it is hard to check that each drawable gets exactly its own level plus the ones before it.

I'll rename them to levelApp, levelPict, levelMovie, levelMusic and levelOther, matching the parameter names, and update every sum. That makes the order app → pict → movie → music → other obvious. The getLevel calls, the drawables and the order of accumulation stay exactly as they are. This is a pure rename, so behaviour must not change. A test that feeds known sizes and checks each drawable's level still equals the same running sums would confirm that. A similar rename of a vague boolean in the selection code goes along with it.